The version-check code in UpdateVersion still launches its background work through an oddly named TaskRunner entry point, start2. We want both update-check paths to go through the standard start method so callers use one consistent API.

Right now both checkVersion and the second, silent check method in UpdateVersion build a new TaskRunner and call start2 with an anonymous TaskHandler whose doHandle runs the server check. It is unclear why start2 exists alongside start. Probably TaskRunner is being consolidated so that start is the single entry point, and the other files changing with this one likely rename or remove start2. If that is so, these call sites would break, so I move both to start and keep the handler bodies exactly as they are.

Before switching, I still need to confirm that start takes a TaskHandler the same way start2 does and runs it on the same thread the same way, so callbacks still reach the dialog correctly. I also need to find any other start2 callers in the project. For testing, both paths should still run doHandle off the UI thread. checkVersion should still show the progress dialog only when showProgressDialog is true, and the silent path should never show it.